The time box list adapter crashes with a NullPointerException in getView when it is created through any constructor other than the three-argument one. Recycled rows also keep a click handler from an earlier item. The list should render safely from every constructor, without stray click handling.

Right now mCkIsVisible is a boxed Boolean that only the three-argument constructor assigns, and its doc comment says it must be non-null. getView still unboxes it directly in the check that decides whether holder.ck is GONE or VISIBLE. So an adapter built any other way throws as soon as a row is drawn. I'd rather make the read tolerant than force every constructor to set a value. Comparing with Boolean.TRUE.equals treats null as false. That keeps the checkbox VISIBLE, which is what an explicit false already gives, and it keeps the existing true/false mapping. I'll update the comment to say null means false.

The other problem is recycling. getView attaches an OnClickListener to convertView inside a conditional branch, but it never clears it when the branch isn't taken. A reused row then keeps the previous item's listener. Adding an else that sets the listener to null fixes that. Tests should check that a two-argument adapter renders with ck visible, and that a recycled row that skips the branch has no click listener.